The date picker always opens as a calendar grid, which is slow for dates far from today, such as years back. Callers need an option to show it as spinners instead. The caption argument, `label`, should be called `title`, since it sets the dialog title.

Right now the helper builds a DatePickerDialog from just the context, the OnDateSetListener and today's year, month and day. It then calls setDates for the selected, min and max dates and applies the caption with setTitle if one is given. Without a theme argument the dialog takes the platform default, which on newer Android is the calendar view, and no caller can change that. I will add a spinnerMode flag that defaults to false. When it is set, I pass android.R.style.Theme_Holo_Light_Dialog to the constructor that takes a theme. When it is not, I pass 0, which should fall back to the normal dialog theme. That is simpler than defining a custom style with datePickerMode for a single flag. I will also rename label to title.

Because of the rename, any caller that uses the named argument label will stop compiling, so every call site still needs a look. The Holo theme also changes how the buttons look. The code after show() reaches them through getButton, so I should check that it still behaves with either theme. A test should check that the default is unchanged, that spinner mode still respects the min and max bounds, and that the title and the cancelable setting are still applied.